The tests for the previous version's screens (the ones started from FamilyActivity) carry their own copies of helpers that other test classes now share: signing in and starting the launcher, tearing it down after the test, looking up a group's child screen, typing into a field, reading a text view and waiting for a toast. Several of these copies differ slightly from the shared ones. The tests also still expect terminal "D001", while the sample data's user is bound to terminal 10001. The old-screen tests should use the shared test infrastructure and check against the current sample data.

Today the old-screens test class manages FamilyActivity by hand. Its login() writes the "myloginstate" preferences itself, builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and closes it in its own @After with pause().stop().destroy(). That teardown matters because FamilyActivity.onDestroy stops RequestFollows and resets the shared state. The class also defines static child, type, waitToast and text helpers and a tab(int) method. The base class already writes the same preferences in launch(), and it now takes a launcher class as well (launch(Class, loginState, phone)). It records what it started so that the test's end destroys it. So the private controller and the @After here duplicate what the base does.

I'll replace the hand-built start with root = launch(FamilyActivity.class, "1", PHONE) and drop the controller field and closeRoot(). The doc comment on login() should say that the test's end destroys the activity, because that teardown is what stops RequestFollows. I need to confirm that the base's @After destroys every started controller, not only the MainActivity one. If it does not, RequestFollows would leak between tests.

The small static helpers go too. I'll use the shared type, text, two-argument child and clickForToast, the last of which LoginNewVersionTest already calls. One pattern repeats many times: performClick, then idle(), then fetch a child screen by id. I'll fold it into a local open(group, screen, viewId, next) helper. I keep it local because it only idles the main looper. HealthTestBase's removed tap() instead waited for a progress dialog that these old screens don't have. The paired "performClick; waitToast" becomes clickForToast. waitToast only compared against the latest toast and never reset it. A stale toast with the same text from an earlier step could have let a wait pass too early. The shared helper probably resets first, as the removed LoginNewVersionTest code did with ShadowToast.reset(), but I should check.

The base now declares a protected ActivityGroup field named tab. A method called tab(int) could still compile next to it, but reading tab(3) against a field tab would be confusing. So I'm renaming the method to showTab(int), which also says what it does: it switches the TabHost and returns the current group.

The device id is the real correctness fix. The base's PHONE comment now says the sample user is bound to terminal 10001, and HealthTestBase reads records from device("10001"). The rename-device test expects GlobalBill.m_listFamily.get(0) to contain ";客厅;D001;". The name-new-device test sets m_stringRenameDeviceID to "D001" and expects "D001;书房". All of these become 10001. Otherwise the tests assert against a device the stub server doesn't know.

After this, every test here should behave exactly as before apart from the id. The bind test should still see "绑定请求已发出" and find "20001" stored on the phone. The settings test should still see the nickname shown in SetActivity and stored on the server, and the feedback in "errors". The upload tests should still see their toasts and counts. Still to check: no import stays unused (Context, EditText, TextView, ShadowToast, After, ActivityController) and none that is still needed gets dropped. Also, the base's new @Before that empties and mounts external storage must not break cacheFile or the apk path these tests rely on.